Several Robolectric tests each start their own loopback HTTP server and serve their own HLS playlists: the widget portal playback test, the STB activity test and the player fragment test. The copies have drifted apart. This one serves a 60 s stream whose audio renditions are named "eng" and "lav", while the others serve a 30 s stream named "English" and "Latviski". I want every player test to play one shared 30 s test stream with the same renditions, so a fix to that fixture applies everywhere. The assertions here should then describe that stream's real behaviour.

Today the playback test builds an HttpServer on the loopback address in its @Before. It answers any path ending in master.m3u8 with its own master playlist, any other .m3u8 with a media playlist of two 30 s segments, and everything else with a 404. It hard-codes 127.0.0.1 into the stream URL and stops the server with stop(0) in @After. So the player sees a 60 s stream. Its audio renditions are "eng" and "lav" in group "a", its subtitles are "English" and "Latviski" in group "s", and the variant has a resolution and codecs declared. The STB activity test and the fragment test each carry their own version of the same server, with different playlist text.

I want that server to live once in the test-support package. It should start on an ephemeral loopback port and serve the master playlist and a single low.m3u8 media playlist. It should build its URL from the bound address rather than a literal, since the player will not take a "localhost" URL, and stop on request. The fragment test already uses exactly the playlists I want to keep: three 10 s segments, audio and subtitles both named "English" and "Latviski", and DEFAULT flags given explicitly. So the shared stream takes those. I could instead merge this test's catch-all handler into a shared class. But serving every .m3u8 path with the same media text hides which requests the player really makes. An explicit per-path serve, with everything else answering 404, is clearer. It also lets a test add a file when it needs one.

In this test, the setup becomes starting the shared stream and taking its URL, and teardown becomes stopping it. The MASTER and MEDIA constants go away, along with the HttpServer, OutputStream and InetSocketAddress imports. StandardCharsets stays, because the SRT subtitle file is still written with it.

The assertions have to follow the new stream. The duration becomes 30000 instead of 60000. The seek target of 45000 now lies past the end, so I move it to 25000, which still sits after the 20000 position checked just before. The audio track JSON now reports "Latviski" as the selected track, with id "Latviski" and code "lv", and "English" as not selected. The id follows the rendition name, as it did with "lav". The subtitle assertion already expects "Latviski" with id "lv", so it stays the same.

One edge case is that the rendition playlists (en.m3u8, lv.m3u8 and the vtt playlists) now answer 404, where the catch-all used to serve them. Track selection still has to work from the master playlist's declarations alone. That is worth watching when the suite runs. The error-path test also changes: the last state pushed to the page after the IO error becomes 5 instead of 6. I need to confirm, against how the player maps its states, that 5 is really what this setup reports, and not simply accept whichever number the run produces.

The other two tests move to the shared stream as well. The STB test also gets a shared bridge-call helper in place of its own reflection loop. What the tests should pin down is the behaviour visible from the page: duration, seek position, track names and selection, and the error dialog text with its final state. Those come from one fixture, so any drift between suites shows up as a failure.